Code across the app refers to trade sides through accessor names that TradeAction does not offer: a method form of its code, a display name, parsing from text, and a default side for orders when no position decides. That code cannot build today. TradeAction should answer to these names, with the same results as its existing members.

TradeAction today exposes public final fields code, name and alias, plus getName(), isSell() and a static parseNameOrCode. Callers elsewhere expect code(), getDisplayName(), a static parse(String), and a constant for the side an order takes when nothing says otherwise. I will add these as thin delegates to code, getName() and parseNameOrCode rather than rewriting every call site. TimeInForce is getting the same kind of aliases, so this keeps the classes consistent, and each alias has exactly one source of truth.

The default side is BUY. DEFAULT is a static field that copies BUY. If BUY were declared after it, DEFAULT's initializer would not compile. BUY is probably declared earlier, but I need to check. parse passes null or unknown text straight through, so it behaves exactly like parseNameOrCode. Tests should pin down that DEFAULT is BUY and not null, that code() equals the field, that getDisplayName() equals getName(), and that parse matches parseNameOrCode for both names and codes.